The helper that reports the phone's system locale is spelled `_phonelnaguage` instead of `_phonelanguage`. The typo makes the function hard to find when searching for "language" and easy to mistype at new call sites. It also looks careless in a shared helper that several screens and a notification service depend on. Please give it the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The helper reads the system configuration locale through `Resources.getSystem().getConfiguration().locale` and returns it as a string, such as "fa_IR". It ignores any app-level language. In this file `_custommsgbox` calls it twice to decide whether to force START content gravity and END title gravity for ar_EG and fa_IR. Elsewhere it drives a `switch` on "ar_EG"/"fa_IR" that picks Persian digits for the temperature label. A notification service also calls it to choose between the `notif_typefacefa` and `notif_typeface` layouts. The only problem is the misspelled name.

I'm renaming the function and updating every caller in the same change, rather than keeping the old name as a forwarding alias. An alias would keep the typo alive and leave two names for one thing. No outside code is meant to depend on this helper. I will search the whole project for any remaining `_phonelnaguage` references, in generated sources and any matching source module, because a missed one is a compile error. The method body, return value and every comparison stay as they are, so this is a pure rename. The check is that the project builds with no leftover references. The dialog gravity, the temperature digits and the notification layout should behave the same on an fa_IR device and on an en_US device as they do now.